Column layouts across the Compose screens pass their horizontal alignment through a project-local holder field, such as Alignments.columnAlignment, instead of the standard start alignment. This should be the plain Compose start alignment everywhere, so the intent is clear and no longer depends on that indirection.

In the controls screen lambda, the column's measure policy is built from a SpacedArrangement of 10.0f plus Alignments.columnAlignment. The name says nothing about which alignment it is, and the same holder pattern recurs in other screens (AlignmentHolder.columnAlignment, Alignments.columnAlign, and rowAlign for a row). The standard Compose API names these directly, so I'm switching the column here to Alignment.Start and adding the androidx.compose.ui.Alignment import. In the Java-side files the same value is spelled Alignment.Companion.getStart(), and the row case becomes getTop().

I'm assuming the holder fields hold start and top. That needs checking before I rely on it, because a holder that held something else would quietly move content. The arrangement, modifier and the flag value of 6 stay as they are. Any remaining references to the holder fields elsewhere should be migrated the same way. A UI test should pin children of this column to the column's start edge with 10 spacing between them.